Proto message classes still depend on the desugaring collections helper for their unmodifiable map views. Their missing-key path calls a helper on a class named for a Facebook IAP listener, which is confusing. They should use standard library collections and a clearly named, shared argument-check helper, consistently across all generated message classes.

Right now `getGiftNameMapMap` in `GiftMsgProto$GiftMessageGuide` wraps the internal map with `DesugarCollections.unmodifiableMap`. That is a `j$` desugaring shim, while the standard `java.util.Collections.unmodifiableMap` returns the same read-only view and drops the extra dependency. In `getGiftNameMapOrThrow`, a missing key goes to `FacebookIapFeatureListener.throwMissingKey()`. The class name says nothing about argument validation. Other message classes call `throwIllegalArgument` on the same class, so the naming is inconsistent too.

I'm moving every map-bearing proto class over to the same pair at once: `Collections` for the views and `ArgumentChecks.throwIllegalArgument()` for the missing-key case. I'm not keeping the old helper under a new name. The `return null` after the throw call stays as it is, because the compiler can't tell the helper always throws. I still need to confirm that `ArgumentChecks.throwIllegalArgument` exists and actually throws. A test should check that a missing key in the OrThrow getter throws `IllegalArgumentException` and that the returned map rejects `put`.